Several internal names in the SDK carry a stray "2" suffix, for example the JSON serialization helper `toJson2`, `TriggerManager.addJourneyLog2`, a `@JvmName("startSurvey2")` annotation and `openConnection2`. These suffixes look like leftovers from some earlier step and make the code harder to read and search. A Java caller also sees `startSurvey2` where Kotlin sees `startSurvey`. The helpers should go back to their plain names, such as `toJson` and `addJourneyLog`, everywhere they are defined and called. Behaviour must not change: the same JSON text is produced, logged, stored and sent as today.

Today the Rhino trigger executor turns maps and objects into JavaScript literals by calling `ExtModuleFactory.forObject(x).toJson2()`. It does this in `addJourneyLog`, in the CFR and generic event notifications, when building each journey event's `data` and the `postEvent.data`, and for the per-key custom data in `notifyEvent`. The helper itself lives on `JsonValue` and only delegates to `JsonService.gson.toJson(value)`, so a null value becomes the text "null". Nothing about the "2" suffix carries meaning. It is a naming wart, and the same suffix shows up on `TriggerManager.addJourneyLog2`, on `openConnection2` in the HTTP request path, and on the JVM name given to `startSurvey`.

The fix is a pure rename. `JsonValue.toJson2` becomes `toJson`, and every caller follows. In this executor that means the journey log message and its script call, `__notifyCFREvent`, `__notifyEvent` together with its custom data object, and the journey and post-event data assignments. I don't want a second `toJson` alongside `toJson2` or a deprecated alias, because these classes are internal and an alias would only keep the confusion alive.

The other call sites have to move in the same change or the build breaks. These include `TriggerManager`, with `addJourneyLog2` becoming `addJourneyLog` and `broadcastAppFeedback` updated, and `TriggerSDK.addJourneyLog`, which delegates to it. The rename also reaches the server URL builder, `PrefCache`, the Room journey, survey and program stores, the `DbProvider` migration default, `HttpApiRequest` and `RhinoJourneyContextObj`. On `openConnection`, the connection factory side has to be renamed in step, and I still need to check every implementation of that factory. Dropping `@JvmName("startSurvey2")` from `startSurvey` changes the name Java callers see. Any Java or reflective caller that uses `startSurvey2` needs a look before I remove it.

Edge cases are few because the serializer body is unchanged. One spot worth care is the migration from version 2: it embeds the serialized `ProgramUrl("", "")` as a column default. The output text is the same, so existing databases are unaffected. `escapeJs` is still applied only to keys, ids and strings, not to the JSON payloads, and the rename leaves that exactly as it is. Likewise `errorMessage` in the CFR script still goes in unescaped.

Tests should pin the behaviour rather than the names. `JsonValue(null).toJson()` should return "null". A map passed to `addJourneyLog` should reach `__addJourneyLog` as the same JSON object. `notifyEvent` should build its custom data object with one entry per key. Journey event data should round-trip. `TriggerSDK.addJourneyLog` should still reach the executor and should log rather than throw on failure. A simple compile check from Java that `TriggerManager.startSurvey` resolves under its plain name would cover the JVM name change.